On the teacher's "add LMS" screen, quickly changing the class or section, or the selected subject, can leave stale data on screen. A slow reply to an earlier subject or lesson-plan request can arrive after a newer one. It then overwrites the subject spinner or the stored lesson plan with data for a selection the teacher has already left. Only the most recent selection's results should take effect.

Today `loadSubjects` calls `viewModel.getSubjectList(...)` and observes the returned LiveData with `viewLifecycleOwner`. On SUCCESS it binds the subject spinner, whose callback calls `loadPlan`. `loadPlan` clears `lessonPlan`, then observes `getLessonPlanByClassSubject(...)`, setting `lessonPlan` on SUCCESS and toasting on ERROR. Every call that reaches `observe` creates a new observer, and nothing stops an older observer from firing later. So responses that arrive out of order, or an old LiveData emitting again, can rebind the spinner with an old class's subjects or store a plan for a subject no longer selected. I'll keep a counter per request type in the fragment. Each call bumps it and captures the value, and the observer acts only if its captured value still equals the current counter. This is lighter than removing observers by hand or restructuring the ViewModel, and it leaves the existing observe-per-call style as it is.

One edge case: `loadSubjects` should bump the counter before the `classId == "0"` early return. That way, switching back to no class also invalidates any subject request still in flight. For plans, a stale ERROR should be dropped as well, so the check goes before the whole `when` block. A test should start two loads, finish the first after the second, and check that only the second's subjects or plan are applied.